The GUI tests each carry their own copy of the same logic: press a button or menu item on the event thread, then either wait for its action or return at once. Only the shared test helper should hold this logic, so the tests stay consistent and shorter.

In NetworkTabTest, the helper that presses the "Test" button builds an anonymous Runnable calling doClick, then runs it with SwingUtilities.invokeAndWait when wait is true and invokeLater otherwise. DataTabTest repeats this for menu items. GuiTestHelper already holds the same logic in a private run(AbstractButton, boolean) method behind click and clickLater. JMenuItem and JButton are both AbstractButton, so one public method covers both. I'll rename run to press, make it public, document it, and point click and clickLater at it.

Here I replace the inline block with a static import and a call to press((JButton) buttons.get(i), wait), then return as before. If no "Test" button matches, the AssertionError still fires. The SwingUtilities import may now be unused, which is worth a check. No new test is needed. The existing tests should pass unchanged, and they must still cover both the waiting path and the non-waiting path, which modal dialogs rely on.